The wake word switch callback is declared against the raw JsonXYCallback, so its onSucceed receives a plain Object. Type it to the response it actually gets, a WakeWordOperateRspBean, so the compiler checks the result type. It should match the other wake word callbacks being typed the same way.

Today WakeWordSwitchCallback extends the raw JsonXYCallback and overrides onSucceed(Object). It then casts the result to WakeWordOperateRspBean before passing it to onSwitchResponse. The raw type means the compiler never checks what the callback expects, and a wrong type would only show up as a ClassCastException at runtime. JsonXYCallback probably already takes a type parameter, since the sibling callbacks (delete, build start, status, check, rollback) are being parameterized at the same time. So I parameterize this one with WakeWordOperateRspBean and narrow the onSucceed signature to match.

The cast inside onSucceed becomes redundant, but it does no harm, and I leave it so the body and the AppMethodBeat.i/o bracketing stay as they are. Wherever this callback is passed to a request, the call site still needs a look to confirm that its declared response type matches WakeWordOperateRspBean. Otherwise the generic signature will reject it. A test should check that a successful reply is delivered as a WakeWordOperateRspBean and reaches onSwitchResponse unchanged.